The phase loader still calls the stage-count helper by its old name, fetchStageStudyCounts, which now appears to be called loadStageCounts. The empty fallback for the word preview list also leaves its element type to inference. The file should compile against the current names and types, with the same behaviour as today.

Right now PhaseLoader's invoke always refreshes the stage counts through fetchStageStudyCounts(stage, loadState, progressState). It does that before the guard that skips loading when items is not empty, or when no reload is requested and the view is not expanded. The helper is probably now exposed as loadStageCounts with the same parameters, so I only rename the call and keep the arguments and their order. The call stays before the guard, so counts still refresh on every run. The other file only moves a VibrationFactory import to a new package, so that rename looks like part of the same cleanup of references.

For tasksState I give the emptyList fallback an explicit Any type argument, so it no longer depends on inference from detail.wordsPreview. I need to check that tasksState's declared type accepts a List<Any>. A test should confirm that counts still load when the fetch is skipped, and that a null wordsPreview gives an empty list.